Two things on the work page do not behave as they should. When the stored read record for a work points at a chapter the work no longer lists, the start button still says 继续阅读 but has no sensible chapter to open. It should open the work's first chapter. Also, when the user moves across several chapters in the grid while a page of chapters is still loading, the app can ask for more pages than it needs, which can load or append chapters twice. Only one page request should be in flight at a time, and the next page should arrive when the user moves on.

The start button on the work page takes its label and target from the read-state records for that work. The existing test covers a work with several records, where it continues from the latest one, and a work with no chapters, where it only toasts 暂无条漫. It does not cover a record whose chapter is probably not among the work's current chapters, such as work "2" with chapter "202". In that case the label still reads 继续阅读, but the lookup of the target chapter probably finds nothing, so the press either does nothing or fails. I want that case to fall back to the first chapter instead of treating the record as unusable. The reader is still "continuing" the work, so the label stays the same and only the target changes. I'll add that record to the existing test, go back to 青石巷, and check that the button opens a screen starting with 第1话 春衣.

Paging in the chapter grid is the second issue. Moving focus near the end of what is loaded probably triggers a load-more. If focus moves again before that page comes back, nothing stops a second request for the same page, so chapters can be appended twice. I'd rather keep a single in-flight flag or guard in the loader than debounce focus changes. Debouncing would still allow a duplicate if the network is slower than the delay, while a guard ties the rule to the request itself. The guard must be cleared on failure as well as on success. Otherwise a failed page would block every later load. The retry tests in the shared pages test case for the update and all-works screens go near the same area: after a later page fails, retry should reload the first page alone.

To test the paging, the shipped catalogue only gives the first work 12 chapters, which is too few to page. So I'll read stubs/catalogue.json and add chapters 13 to 37 to the first work. Then I'll write the result to a temp file and restart the server on it. After opening 星海旅人, I move focus to grid children 1 and then 2 straight away, before anything settles.

The test should then pin down three things. Once settled, exactly 20 chapters are shown, which is one page and no duplicates. A single RIGHT brings the count to 30. The entry at index 29 is 第30话, which shows the second page was appended once and in the right order. The temp file is marked delete-on-exit so runs don't leave it behind.